The small-video list screen's pull-to-refresh setup is written against the old `com.scwang.smartrefresh.layout` packages and calls the refresh layout, header and footer through methods with unclear names such as `OooOooo` and `OooOOO`. The other screens using the same control are moving to the current SmartRefreshLayout packages and its public API. This screen has to move with them so it still compiles. The code should also say plainly what it configures: load-more and refresh on, auto load-more off, 12-size titles, and how each refresh, load-more and no-more-data signal ends.

Today `initRefresh` turns on load-more and refresh, builds a `ClassicsHeader` and a `ClassicsFooter` with a 12.0F title size, and switches auto load-more off. It then attaches the header and footer and sets the refresh and load-more listeners. Three small handlers stop the layout's animations. All of this goes through methods whose names (`OooOooo`, `Oooo000`, `OooOo0`, `OooOooO`, `OooOOoo`, `OooOOO`, `OooOOo`) say nothing. The imports point at the `com.scwang.smartrefresh.layout` package tree. Once the project uses the `com.scwang.smart.refresh` packages, the imports break, and the opaque calls do not exist on the current classes.

I am doing a direct one-to-one mapping. I keep each call's meaning rather than rewriting the flow. `OooOooo` maps to `setEnableLoadMore`, `Oooo000` to `setEnableRefresh`, and `OooOooO` to `setEnableAutoLoadMore`, which stays false here. `OooOo0` on the header and footer maps to `setTextSizeTitle`. In the handlers, `OooOOoo` maps to `finishRefresh`, `OooOOO` to `finishLoadMore`, and `OooOOo` to `finishLoadMoreWithNoMoreData`. I use the same mapping as the sibling screens, which keeps the whole migration consistent. The header and footer come from `com.scwang.smart.refresh.header` and `com.scwang.smart.refresh.footer`. The API and listener types come from `com.scwang.smart.refresh.layout`.

Some handler names do not match what they do. `finishRefreshEvent` ends load-more, and `finishLoadingMore` marks that there is no more data. I map each opaque call by its behaviour, not by the handler name. Renaming the handlers, or checking which view-model events they are wired to, probably deserves a separate look.

Other things need attention too. The build dependency has to switch to the modules that provide the new packages. The layout XML that declares `refreshLayout` probably references the old class name and needs checking as well. The remaining screens that use the control are being moved together. A test or manual check should confirm four things. Pull-down refresh stops its header when finished. Pull-up load-more stops its footer. The no-more-data signal leaves the footer in its no-more-data state. Scrolling to the bottom of this list does not start loading on its own, because auto load-more stays disabled here.